The basket adapter is hard to read. Its print-summary code merges line items into three parallel lists named items1, items1_Q and items1_P. The upgrade switch callback takes a boolean called b. None of these names say what they hold. Anyone changing how basket rows are merged or how the upgrade toggle is sent has to work out the meaning from how each one is used. I want these names to describe their contents, and the adapter's behaviour must not change, so later work on the basket is less error-prone.

Today, when an order is in printsMode, the binding code walks that order's LineItem list. It builds three parallel lists: items1 for names, items1_Q for quantities and items1_P for prices. If a name has already been seen, the price and quantity are added onto the existing entry at that name's index. Otherwise a new entry is appended. A second loop then inflates one linear_layout_basket_print_line per merged entry. It shows "quantity  x  name" and a pound-formatted price, and it switches the price to "FREE" in the discount colour when the merged price is zero or less. Separately, the upgrade switch's lambda forwards a boolean named b to onUpgradeChecked, which turns it into 1 or 0 for UpgradeRequest.

Nothing here is broken. The problem is that the names hide intent. items1_Q and items1_P only make sense once you trace what gets added to them. The b parameter forces a reader to remember that it is the switch's checked state. The comment above the merge loop already explains the semantics in plain words, "merged by name, summing quantities and prices", so the variables should say the same thing. I'll rename the lists to names, quantities and prices, and rename b to isChecked both in the lambda and in onUpgradeChecked's signature.

I considered going further. The three parallel lists could become a LinkedHashMap keyed by name, or a small row class, which would also remove the repeated indexOf calls. That would be a behavioural rewrite, though, with its own risks around ordering and boxing. The point here is readability with identical output, so I'm keeping the structure and only changing names. The order of first appearance, which the comment promises, is preserved because the appends and index lookups stay exactly as they are. The Log.e calls stay too.

Edge cases are the same as before because the logic doesn't move. A name seen again still accumulates into the first slot. A merged price at or below zero still shows "FREE". An empty item list still produces no rows after the child views beyond the first are cleared from cardLayout. The listener comment about detaching before setChecked and attaching afterwards still holds, since only the parameter name in the lambda changes.

Everything being renamed is local: method locals, a lambda parameter and a private method's parameter. No callers outside the adapter can be affected, and a compile is enough to catch any missed reference. Related renames of opaque parameter names are being made in sibling classes such as BookItemAdapter, EditCoverAdapter, EditCoverItemSelectedListener and PaymentWebViewClient. I'll keep the same style there: position for adapter indices, and descriptive names for stored strings.

For testing, the behaviour to pin down is the merge. Two line items with the same name, for example 10 at £1.00 and 5 at £0.50, must yield a single row reading "15  x  name" priced £1.50. Distinct names must keep their first-seen order. A zero-price merged row must read "FREE". Toggling the switch must still produce an UpgradeRequest with 1 when checked and 0 when unchecked. If these held before, they should hold unchanged afterwards.